The map fragment relies on bare magic numbers: the Lollipop API check for the Material color dialog is the literal 21, and the app-settings screen is launched with request code 123. Both should be replaced by readable named values so the intent is clear and the code is easier to maintain.

Right now the color picker path compares Build.VERSION.SDK_INT against the literal 21 to decide whether to use android.R.style.Theme_Material_Light_Dialog_Alert. The comment explains the number, but Build.VERSION_CODES.LOLLIPOP already says it in the code. Swapping it in changes nothing at runtime, since the constant has that value, and the older-device fallback stays as it is.

The permission-denied flow sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult with a hard-coded 123. I want a settingsRequestCode field instead, and it must keep the value 123. Any onActivityResult handling that compares against 123 probably needs to use the same field so the two can't drift apart; I still need to check that handler. I also need to make sure settingsRequestCode doesn't collide with the other request codes in the fragment. A test should confirm that returning from the settings screen still reaches the same result handling as before.